The binder listener interface for download progress, like its sibling interfaces in the downloader's dependency package, carries placeholder names that say nothing: the interface method's parameters are arg1 and arg2, and locals and constructor parameters are iBinder0, iInterface0, s, parcel0 and parcel1. Someone reading or implementing the progress callback cannot tell which int is the download id and which is the progress value without tracing the call. The goal is descriptive, conventional names throughout, with behavior, method signatures' types, transaction codes and the wire format left exactly as they are.

Right now IDownloadSizeListener declares onProgress(int arg1, int arg2). The Stub's onTransact reads two ints in order and passes them to onProgress. The first is already held in a local named downloadId. The Proxy2 override already names its parameters downloadId and progress and writes them in that order. So the interface declaration is the odd one out. Its placeholder names hide an ordering that the rest of the file already states. Elsewhere the names are equally opaque: asInterface takes iBinder0 and holds iInterface0, onTransact keeps the decoded descriptor in s, the Proxy2 constructor takes iBinder0, and the proxy's onProgress juggles parcel0 and parcel1.

What I want is a pure rename, following the vocabulary of the usual generated AIDL stubs, so anyone who knows that shape recognizes it at once. The interface parameters become downloadId and progress, matching the proxy. In asInterface the IBinder is obj and the queried interface is iin. The descriptor string in onTransact is descriptor, and the Proxy2 constructor parameter is remote. In the proxy, the outgoing parcel is data and the incoming one is reply, which mirrors onTransact's own parameter names. I could pick more domain-specific names, but matching the standard binder idiom keeps this file consistent with the sibling interfaces I'm renaming the same way, IDownloadTaskManager, IDownloadCallbackRegistrar and IDownloadStringListService. The StringDecoder.decode calls stay untouched; I'm only naming the variable that holds the result, not interpreting it.

The care points are ordering and scope. In the proxy, data is what gets written to and passed second to transact, and reply is passed third, then has readException called on it and is recycled first in the finally block. Swapping the two names by mistake would read plausibly but describe the flow wrongly. The recycle order stays reply, then data, as before. In onTransact, data and reply already exist as method parameters, so the new descriptor local can't collide with them. In the proxy's onProgress, data and reply become locals with no clash because the method's parameters are downloadId and progress. Transaction code 1, the 0x5F4E5446 branch, the default-impl fallback through getDefaultImpl, and sDefaultImpl all stay as they are.

Parameter names in a Java interface aren't part of the binary contract, so implementers elsewhere in the project that override onProgress need no changes. Still, their own parameter names probably deserve a look so they read the same way. The sibling interfaces get the same treatment in this pass: onTaskUpdate and tryCancel in IDownloadTaskManager, and the boolean results there and in IDownloadCallbackRegistrar. The other changed files still need to be checked for consistency.

There's no behavior to test anew. Still, a round-trip test through Stub and Proxy2 would pin down what matters: onProgress(downloadId, progress) sent through the proxy should arrive at the stub's implementation with the same two values in the same order, and the descriptor written by writeInterfaceToken should satisfy enforceInterface. Asserting that asInterface returns null for a null binder, and the local instance when queryLocalInterface finds one, guards the renamed branch too.